The DetailPageBinding class inflates its layout and finds its child views through literal integer resource IDs. Resource IDs are assigned at build time and can shift whenever resources change. The binding should keep inflating the right layout and finding the right views after such rebuilds.

Today inflate passes a bare integer to inflater.inflate. The bind block assigns bare integers to id before each ViewBindings.findChildViewById call, for coverImage, themeView and webView. Those numbers only hold as long as the resource table is laid out the same. Adding a layout or an id can move them. The lookup would then return null and trigger the missing-view path, or return the wrong view and fail the cast. I want to use the symbolic constants: R.layout.activity_edit_history_preview for the root, and R.id.icon, R.id.image and R.id.web_view for the children. Keeping the numbers and updating them by hand would break again on the next resource change.

The sibling bindings gain an import of com.seltafen.xiaoyin.R, so this class probably needs the same import; I still need to check. There is also a lookup between themeView and webView whose id still needs a look. The break-out order and null checks stay the same. A test should inflate the binding against the real layout and check that every field is non-null and has its expected type.